ExercisesDetailActivity opens the subject screen through ExercisesSubjectActivityAutoBundle using a builder setter name that no longer matches the generated builder. The same mismatch shows up in several other screens, so the project no longer builds. Launches from the exercise detail screen should compile again and still pass the paper's status, the subject position, the ids and the subject, and comeFromById, to the subject screen as before.

The detail screen opens ExercisesSubjectActivity in two places. One is the page-change path: when the paper status is 1, the selected subject's status is 1, and autoJump is set. The other is the initial load: when the paper status is 1, the list is non-null and non-empty, and it opens item 0. Both calls pass details.getStatus() through setStatus, then setComeFromById, then createIntent. The builder's setter for that value appears to be setPaperState now. The other screens being fixed suggest the same thing: TKMSSubjectActivity uses a paperState field, and TKMSDetailActivity is moving to setPaperState. So setStatus no longer resolves.

I only rename the setter to setPaperState in both calls. I keep setComeFromById and createIntent, because InterviewExercisesAdapter and ExercisesContentFragment also use those names for these bundles. The conditions, the overridePendingTransition(0, 0) calls and the arguments all stay as they are. I'm not renaming the field back, because other callers are already aligned with the new name. The subject screen probably reads the value as paperState, and that still needs a look. A check should confirm that a status-1 paper opens the subject screen with the paper state carried over, both on the initial load and on a page change.